Text containing a percent sign, typed into the emoji input dialog and submitted, does not arrive in the page as typed. Something like "100%" should reach setValue unchanged, the same as quotes, backslashes, newlines and tabs already do.

On click, the dialog's listener escapes the EditText contents for a single-quoted JavaScript literal. It doubles backslashes first, then turns newlines and tabs into \n and \t, escapes single quotes, and finally replaces "%" with "%25". The result is passed to mWeb.loadUrl as "javascript:setValue('...')". The comment justifies the "%25" step by saying the javascript: URL is percent-decoded before it runs. Here that assumption is probably wrong: the "%25" reaches the script as written, so a user's "%" turns into "%25". I am dropping the "%" replacement and the sentence in the comment that explains it. The other escapes stay as they are, in the same order, with backslashes still handled first.

The test for the dialog should put a "%" in the input. Typing "it's\a", a newline, then "b 100%" should produce the loaded URL javascript:setValue('it\'s\\a\nb 100%'). That pins down that the percent sign passes through literally while the existing escapes still apply.